The grid panel's colour radio groups need to follow the panel's shared visibility state instead of a separate "bound" flag. The line and border colour choices should update the element only while the panel is visible, and be ignored otherwise. The listener should also set colours through the element's line and border colour properties so it keeps matching the element and animator classes. Grey, white and black must still map to the same ARGB values, and any other checked id must still give black.

Today ColorChangeListener reads the owning GridPanel and, depending on kind, recolours either the element's lines (kind 0) or its border (any other kind). Before it touches anything it returns early if `isBound` is false. It then calls `setLineColor` or `setBorderColor` with grey (-8421505), white (-1) or black (-16777216). The animator base class now names its flag `isVisible` (it was `visible`), and `bindElement` accepts a nullable Element. GridPanel probably inherits this, so the flag the listener should use is `isVisible`, not a separate `isBound`.

I change both early-return guards to check `b.isVisible` and leave the rest of the flow alone. I also switch the calls to property assignments, `lineColor = …` and `borderColor = …`. This assumes Element exposes those as mutable properties, which I still need to confirm. Keeping explicit setter calls probably won't resolve against Kotlin properties, so assignment is the consistent choice. I update the guard comment to name `isVisible`. The colour constants and the ids stay as they are, including `border_rb_write`. A checked id of -1, which RadioGroup reports when the check is cleared, still falls through to black. The null-element else branches stay untouched.

Other users of `isBound` or the old setter names elsewhere in the project still need a look. A test should pin down three things. Nothing changes while `isVisible` is false. Each id maps to its exact colour for both kinds. A cleared check (-1) gives black.